IconTextBinding still finds its child views through the project's own ViewLookup helper, while the rest of the view-binding classes are being moved onto the standard AndroidX lookup. The icon-and-title row binding should use the same library lookup, so that the project no longer depends on the custom helper here and every binding behaves consistently.

Today the bind path in IconTextBinding calls ViewLookup.findChildViewById three times: for the icon, the title and the divider, in that order. Before each call it reassigns id, so if something is missing, the exception names the first view that was not found. Only after all three are present does it cast the root to ConstraintLayout and build the binding. The other binding classes (WebContentBinding, PinInputBinding, MainContentBinding) are switching from ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById. This class has to follow so the helper can probably be retired later.

The smallest fix is to swap the import and the three call sites and leave the lookup order, the id tracking and the casts untouched. Some of the other bindings also import LayoutIds from a new package. This file imports only ResourceIds, which already comes from app.resources, so nothing more is needed here. I should still check that the viewbinding artifact is a project dependency and whether anything else uses ViewLookup. A test should pin two things: a missing title reports the title id, and a full layout binds all three views.